Several of our coordinator test classes each define their own private screen() helper that does activity.shown().requireView(). That helper is copied into the messenger, event and tracking tests, and other tests write the same call out inline. It is duplication with no purpose, and it invites small differences between classes over time. I want one shared way, in the test helpers package, to get the view of the fragment currently shown in the activity. Every test should use it in place of its local copy or the inline call, and each test should still check exactly what it checks today.

Right now the messenger coordinator test has a private screen() function that returns activity.shown().requireView(). It is used all over the file. The channels() and chat() helpers default their view argument to it. input() reads the MessageInput from it. Several assertions look up contentBlocker, disabledAlert, the toolbar and resultsList through it. The event and tracking coordinator tests each have the same one-line screen(). The photos/results/habits test writes activity.shown().requireView() out inline in a few places. Each copy is trivial, but it is the same idea repeated in several files.

The obvious fix sits next to the existing shown() helper in the shared test package. I will add an extension there, shownView(), that returns the current fragment's required view. Then I will import it wherever screen() or the inline call was used. I considered keeping screen() and having it delegate to the new helper, but that leaves a pointless alias in every class. Calling activity.shownView() directly says what it does at the call site and reads as compactly as screen() did. I will not fold this into shown() itself. Some tests still need the fragment, not its view. For example, the photos test passes activity.shown() into its list helper, so shown() stays and gets a sibling.

In this messenger test, once screen() is gone, the only consumer of shown was through screen(). So I replace the shown import with shownView rather than adding to it. The other files still use shown() elsewhere, so they keep that import and add shownView next to it. I should check that no other file uses screen() through some shared base, though these look like per-class privates.

Behaviour must stay identical. shownView() has to resolve the fragment exactly as shown() does now and then call requireView(), so it still throws if the fragment has no view. A few call sites depend on that. Some sit inside server.idleUntil lambdas, such as the tracking test's loadingOverlay and adherenceChartDate checks and the event test's item_list_empty checks. Others look up the view after navigation. For example, after tapping a search result, the messenger test rereads the toolbar title from whatever fragment is now on top. So the helper must evaluate lazily on each call, not cache a view. Default arguments like channels(view = activity.shownView()) are evaluated per call in Kotlin, so that holds.

Besides these four test classes, other tests not shown here probably have the same pattern. I should grep for shown().requireView() and private fun screen() across the test sources and convert them in the same pass. I also need to remove the now-unused View imports only where nothing else needs them; in these classes View is still used for findViewById type parameters and constants.

No new test is needed for a helper this small. The existing suites are the check. The messenger tests should keep asserting the same channel names, last-message texts, contentBlocker visibility and toolbar titles. The search and chat flows should still find resultsList and chatListView on the current screen. If any assertion starts failing, shownView() has diverged from the old shown().requireView() semantics, and that is what I would fix.